Sharing a photo to Facebook from the preview screen claims success too early. The success overlay appears as soon as the upload is started, even if Facebook rejects the post, so users are told their photo was shared when it wasn't. Also, when there is no saved session, tapping share starts the login, but after logging in the photo is never posted; the user has to tap share again. Wanted: the success overlay appears only after Facebook accepts the post, a failed post leaves the share controls in place, and completing login carries on with the share automatically.

Right now `fbShareClicked` in `PreviewActivity` builds the photo params and hands them to `mAsyncRunner.request` for a POST to "me/photos". The listener's `onComplete` is empty, and right after the request call the method swaps `m_popup` for `m_success` in `m_frame`. So the overlay is decided on the main thread without waiting for the network call to finish, whatever Facebook replies. In the no-session branch, the login dialog's completion handler saves `access_token` and `access_expires` to preferences and stops there. Meanwhile the method itself falls through past the login branch into the posting code while no token exists yet.

The fix is to move the overlay swap into `onComplete`. Graph errors come back as a JSON body with an `error` object and not as an exception, so I need to check the response. `Util.parseJson` already throws on that shape, so I'll call it and return quietly if it throws. Otherwise I post the view swap through `runOnUiThread`, because `onComplete` runs on the runner's background thread and must not touch views there. I thought about reading the error out of the other listener callbacks, but those fire for I/O and parsing failures, not for a well-formed error reply, so they don't cover the 404 case. For login, once the preferences are committed I'll call `fbShareClicked(v)` again so the share goes ahead with the new session. The login branch then has to `return`, or the first call would still post with no token and we'd post twice. The re-entry should see a valid session and skip the login branch. That probably holds, since the token has just been set on `facebook`, but I should check that the session-validity test in that method reads it that way.

Edge cases: a failed post now leaves `m_popup`, with its save button, on screen, and nothing is shown about the failure. That's acceptable for now and better than a false success. A cancelled login still does nothing. Any response `parseJson` can't parse also counts as failure.

The test's loopback graph server always replied 200 with "{}". I'll make the status and body fields in the test so one case can return 404 with a GraphMethodException error body. Since success is now delivered from the upload thread through the main looper, asserting `okButton` straight after the post arrives would be flaky. I'll add a helper that repeatedly sleeps briefly and idles the Robolectric main looper until `okButton` shows up or the tries run out, then returns whatever it finds.

The tests should pin down three things. A valid cached token posts the photo and eventually shows `okButton` with no `saveButton`. A 404 error reply never shows `okButton` and keeps `saveButton`. The no-token path keeps `saveButton` visible while login is pending, saves the new token and expiry on login, then actually posts with "new-token" and reaches the success overlay. The last test gets a new name to match what it now checks.